When the main screen is recreated, for example after a configuration change or process restore, the run tab's pages do not come back properly. RunPlayFragment and DataFragment have no no-argument constructors, so the framework cannot rebuild them. After recreation, the run tab should still show its pages. Its share button should still open ShareActivity, and the data page should come back without chart data instead of crashing.

Today RunPlayFragment and DataFragment are built only through constructors that take a Context or the golds list. When the activity is recreated, the fragment manager has to instantiate them reflectively, and it probably fails for lack of an empty constructor. RunPlayFragment also keeps the context from its constructor in a field. So I am adding a public no-argument constructor to each. In RunPlayFragment I set the context field in onAttach, so a restored instance still has one when the share button launches ShareActivity. DataFragment gets an empty constructor too. Its golds list stays unset, so it should show its no-data text.

In RunTabTest, the page helper currently scans the activity's top-level fragments. I am changing it to find the RunFragment and look through its child fragment manager. It also asserts that RunPlayFragment and DataFragment never appear at the top level, which pins down that they live under the run tab. The new test recreates the controller and idles the looper. It then clicks tv_share and checks that the next started activity is ShareActivity. Last, it asserts that DataFragment's barChart has null data.